The verify button on the age-verification message card does nothing when tapped. The card tells players they must verify their age, but pressing its button never starts the age check, so players on screens that include the card have no way forward. The account settings screen's own verify-age button has the same problem. Tapping either button should start the age check through the verify-age view model. If no view model is bound yet, a tap should simply be ignored, with no crash.

Right now the binding for include_verify_age_message clears the tags on the card and the button and registers itself on the root. Its H0 only clears dirtyFlags. Its comment says the including screen reacts to the button. But nothing in this binding puts a click listener on the button, so a tap has nowhere to go. SettingsAccountBinding also sets no listener on its verifyAgeButton today, so "the including screen handles it" does not hold there either.

I'll make the binding implement the click-handler interface of ClickListener2 and build one listener with source id 1 in the constructor. In H0 I'll read dirtyFlags into a local under the lock, clear it, and set the listener on the button only when bit 0x2 is set. dirtyFlags starts at -1, so the first binding always sets it. The handler reads mViewModel at tap time, so I don't need to re-attach the listener when the view model changes. If mViewModel is null, the tap does nothing. Otherwise it calls verifyAge(), and screens keep observing the model's event as before. That keeps the card self-contained instead of pushing the listener onto every including screen. SettingsAccountBinding gets the same wiring for its own button, with onClick calling verifyAge on its verifyAgeViewModel.

The two bindings import ClickListener2 from different packages, and the handler methods differ (handleCallback here, onClick there). I still need to check that each import resolves to the class whose interface matches its handler. A test should check three things: after the first bind, the button has a listener; a tap calls verifyAge exactly once on the bound model; and a tap with no model bound does not throw.